The doc review code still builds against the old Android support libraries. It imports the support Fragment class and casts the host activity to ActionBarActivity whenever it sets the action bar title. The rest of the app is moving to AndroidX, where the host is an AppCompatActivity. Against those libraries this code either stops compiling or its casts no longer match the real host. The doc review transitions need to keep working after the move: Fragment comes from AndroidX, and the action bar title is updated the same way as before.

Today DocReviewTransitionListenerImpl keeps an Activity and a Fragment typed with the support v4 Fragment. In each transition callback it casts the activity to ActionBarActivity and calls getSupportActionBar().setTitle. In onDocReviewDone it sets the title to null before passing the response to the DocReviewListener. In the other callbacks it sets a title whose "##" placeholder may be replaced with the doc type. The whole problem is that the code depends on the support library. ActionBarActivity is the deprecated support-era host, and the AndroidX counterpart is AppCompatActivity, which offers the same getSupportActionBar. Once the project moves to AndroidX, the old imports no longer resolve.

The fix is a type swap. I'll import androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity, and cast to AppCompatActivity in every title-setting call. The title logic, the menu item toggling on DocReviewFragment and the key listener on currentView stay as they are. I'm not adding a null check on getSupportActionBar here, even though a new preview fragment guards it. I want this class's behaviour to stay the same and keep the change to the migration. The casts still assume the host is an AppCompatActivity, so any activity that hosts these fragments has to extend it. That probably needs a look in the activity code.

The same swap has to happen everywhere the support types appear: DocReviewFragment, DocOCRProgressFragment, DocImageCaptureFragment and the other fragments that import the support Fragment. Otherwise the fragment field here and the DocReviewFragment it is cast to would come from different libraries. A test should host the doc review fragment in an AppCompatActivity and drive the transitions. It should check that the title goes null on done, and that it shows the doc type in place of "##" when a doc type is set.